The frame activity cannot host a debtor's handling report. Field staff have no screen where they record what happened on a visit: the meeting result, photos and their location. Opening that page for a debtor should show the report form for that debtor.

ActFrame reads the Int extra "page" and maps it to a fragment in a when expression. That expression covers the profile, change password, update selfie and periodic report pages, and anything else falls to null. The new handling report fragment needs the Debitur it reports on. Unlike the other pages, which are built from a bare newInstance(), this one has to be handed a debtor. So the branch for Const.Page.HANDLING_REPORT reads the parcelable extra Const.Extra.DEBITUR from the intent and passes it to FragmentHandlingReport.newInstance.

The fragment holds the debitur as nullable, so a caller that leaves out the extra probably still gets a fragment rather than a crash here. Whether the form behaves sensibly without a debtor needs a look. Callers must put both the page constant and the debtor extra. The fragment sets RESULT_OK on sending, so the launcher should start the page for a result. A test should open ActFrame with the handling report page plus a debtor and check that this fragment appears with that debtor.